When the HD general OBD command is run in any connection mode other than NEAR, it quietly does nothing and never calls the callback. Callers are left waiting for a response that never arrives. The command should instead report an execution error to the callback, so callers can react and stop waiting.

In HdGobd's execute, everything sits inside a check that connectionMode equals ConnectionMode.NEAR. In that branch it opens the ECU databases, sets the HD_GENERAL_OBD callback on Rdip.serialService, and calls communicateEcu(true). There is no else branch, so in REMOTE or any other mode the method returns and the GeneralCallback never hears back. The comment even describes this behaviour. I am giving the same fix to GeneralObd and EcuAutoDetection, and making VariableInfo's failure path report an error as well, so HdGobd should match them.

The fix is an else branch that calls callback.onError with a RdipError built from ErrorMessages.exeCommandError and ErrorEnum.EXE_ERROR. That means importing ErrorMessages alongside the existing ErrorEnum and RdipError imports, and rewriting the comment. I am choosing an error over a silent return because a silent return is the cause of the hang. I am also not trying REMOTE communication here, since this command is only built around the serial path. A test should run the command with a non-NEAR mode and check that onError fires exactly once with the EXE_ERROR type, and that nothing is sent over serial.